Call sites across the account, login and invite screens cast `viewModel.apiService` to `ApiService` by hand before every request, and some also cast `viewModel` and `binding`. The casts are noise and fragile. Requests should read directly off the typed fields, with behaviour unchanged.

Right now `SetPasswordClickObserver` builds the signed body, sets `loading` to true, and calls `viewModel.request` with `((ApiService) viewModel.apiService).updatePasswordByNotPassword(body)`. The cast is there only because `apiService` is typed too loosely where it is declared. It also forces an `app.api.ApiService` import that does nothing else in this file. The same pattern repeats in the settings, modify-password, password-protection, country-code and invite screens. The invite screens also cast `viewModel` and `binding` to types the generic base class should already give them.

I'm fixing this at the source by tightening the declared type of `apiService`, and probably the generics on the base view model and activity. Then I drop the casts and the unused imports. The other option is to keep casting at each call or add helper accessors, which just spreads the problem further. Runtime behaviour should not change: the same endpoints, bodies and callbacks are used, and loading is still set before the request. The real check is that the project compiles everywhere the field is used, so I need to look at every other reference to `apiService`.